The WeChat mini program helpers no longer build against the WeChat SDK the project uses, because the release-type constant they reference is not found there. Both launching a mini program and sharing a mini program card are affected. When the URL type is 1 (release), users must be sent to the release version. Every other URL type must still open the preview version. Both features need to build and behave this way again.

Two places pick the mini program type with the same rule: `UrlUtils.urlType == 1` selects release, and anything else selects preview. One is the launch path, which fills `WXLaunchMiniProgram.Req` and then calls `api.sendReq`. The other is the share path, which builds a `WXMiniProgramObject` from the share bean. Both use a constant named `MINIPROGRAM_TYPE_RELEASE` on those SDK classes. In the SDK the project builds against, the release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, with a T in place of the R. I'm not sure why it is named that way, but that is the identifier the classes expose. So the fix is to reference that exact name in both places.

I could hard-code the integer value, but that hides the meaning and would silently drift if the SDK ever changes. Referencing the SDK's own constant keeps the code tied to its definition, odd spelling and all. The preview constant `MINIPROGRAM_TYPE_PREVIEW` is left alone in both spots, so the non-release behaviour stays as it is. The development type is still never chosen. The Chinese comments and the urlType rule comments stay valid. Other usages of the old spelling elsewhere in the project, and the SDK dependency version, still need a look so everything agrees. A test should pin down the mapping in both paths: urlType 1 yields the release type, and any other value, such as 0 or 2, yields preview. Compiling against the SDK is the first check.